Tapping one sound while another is still playing leaves both audible at once. The first sound's picture also stays on screen instead of going back to its title. A tap should stop whatever is playing, return that tile to its title, and play only the newly tapped sound. That way the board never overlaps audio or shows a stale picture.

Today each click in SoundViewHolder assigns a fresh MediaPlayer to mediaPlayer right after its position check. So the isPlaying check that follows always looks at a new, idle player and never stops the one already playing. The old player is just dropped while it keeps sounding. Its holder also keeps showing the image, because only that holder's own completion or error listener would ever flip it back. The fix is to stop replacing the player on every tap and reuse the single adapter-level mediaPlayer, so stop() and reset() act on the sound that is actually playing. To restore the earlier tile, I'll keep a reference to the holder whose sound started (set in the prepared listener). When a new tap stops playback, that holder's imageView goes back to GONE and its titleView to VISIBLE. The error path still needs a fresh player, but it should release() the broken one rather than reset() it, so nothing leaks.

I'll also tidy the cache-file copy: it should hold outputStream outside the try so it can probably be closed in finally, and it should return on an IOException. In the test I'll reach mediaPlayer by reflection. I'll tap holder 0, then the other holder, and assert that exactly one of the two captured players is playing and that holder 0 shows its title again.